Two problems in the mall web screen. When native code calls a JavaScript function with an empty argument in the middle, that argument is silently dropped and the later ones shift into the wrong parameters. Separately, every link tapped inside the mall, including links to unrelated external sites, opens inside the mall WebView. Only the mall's own pages should load in the app; other sites should open in the browser.

The helper that builds the `javascript:` call loops over `args` and appends a quoted value only when `TextUtils.isEmpty(args[i].toString())` is false. The comma is appended inside that same check. An empty string in the middle therefore disappears, and the next value lands in its slot. A null argument would throw on `toString()`. I'll always emit one quoted slot per argument: `''` for null, the value otherwise, with a comma between every pair. That keeps positions stable. It also makes `TextUtils` unused, so its import goes.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for anything. External pages then run in a WebView that carries the mall's JavaScript bridge. I'll load the URL in place only when it starts with `ApiConfig.BASE_URL` followed by "/". Requiring the slash stops a host that merely shares the prefix from matching. Anything else goes to an `ACTION_VIEW` intent. I considered parsing the host, but a prefix check against the configured base is simpler and covers the mall's own pages. A test should check both routes: a mall URL stays in the WebView with no activity started, and an outside URL starts an `ACTION_VIEW` intent. A JS call with an empty middle argument should keep the right arity.